The FAQ details screen uses misleading names. The item listener's parameter is called `category` even though it carries a single FAQ question and answer, and the helper that opens the answer sheet is named as if it opened a contact sheet. Names should describe what the code actually handles, so readers are not misled about what the screen does.

In `setAdapter`, the `FaqDetailsAdapter.ItemAdapterListener` callback takes a `FaqItem` named `category` and hands it to `contactSheet`. That function builds a new `BottomSheetDialog` with the `SheetDialogFaq` style, inflates `sheet_faq_details`, fills `questionTv` and `detailTv` from the item's `question` and `answer`, and shows it. Nothing in that flow involves contacting anyone or choosing a category, so both names are wrong. They were probably carried over from another screen. I'll rename the parameter to `faqItem` and the function to `showFaqSheet`, matching what it does.

This is a naming change only. Dialog creation, styling, inflation and the per-tap rebuild described in the doc comment all stay as they are. The override's parameter name should match the interface declaration in `FaqDetailsAdapter`, so I'm renaming `onClick(category)` there too, which avoids Kotlin's warning about mismatched parameter names in overrides. Similar leftover names such as `rider`/`riders` appear in `CountryCodeAdapter` and `TripTypePaymentType`, and I'm cleaning those up in the same pass. No new test is needed. Existing behaviour, where a tap shows the tapped item's question and answer, should still hold.